The paging flag in the Natak list screen (and its siblings for movies, festivals and the video feed) is called allItemsLoaded, but it means the opposite. When it is true, another page may be requested. When it is false, paging stops, for example after a short page. Anyone reading the scroll listener, or a check like "if (allItemsLoaded) load the next page", is misled, and that makes the paging logic easy to break. I want the flag named for what it actually means in every screen that uses it. Paging behaviour must not change at all.

In NatakActivity the boolean starts false. fetchResult sets it true after a page of 10 or more items, after a response with no body or no natak list, and in onFailure. It sets it false after a page with fewer than 10 items. The scroll listener fetches only when the list cannot scroll down and the flag is true, and it clears the flag before incrementing pageNumber. The reset path also sets it false before fetching page 0. The field's own doc comment already says "true permits requesting another page", so the code is consistent; only the name is inverted.

One option is to keep a "loaded" style name and flip every assignment and check. That touches every branch and the scroll condition, and a single missed negation would silently change paging. A straight rename to a positive name like canLoadMore leaves every true and false assignment and every condition exactly as it is, so the behaviour cannot drift. I am not changing any semantics in this step, including the empty-body and failure branches that re-enable paging. Whether those branches are right is a separate question.

MovieActivity, FestivalActivity and the YouTube feed screen carry the same field with the same meaning, so I rename it there too. Otherwise the codebase would have two names for one concept. While in those files I also tidy a few misleading or capitalised local names, such as the Title parameter, the Result call variable, the gitApiInterface client field and the channelKey query parameter. The field is package-private, so anything else reading it, probably tests, still needs a look. Tests should pin down the unchanged behaviour:
- a page of exactly 10 items allows the next fetch, and a shorter page stops it;
- no second request starts while one is in flight;
- the reset path goes back to page 0 with paging blocked until that page answers.